The light and nutrient change screens tell each other which mode the user picked by passing bare integers (1, 2, 3, 4) in bundles. Senders and readers must agree on these by hand, so a mismatch is easy to miss. The mode values should be defined once, under readable names, and shared by every screen.

LightChangePrompt2Fragment puts a literal 2 under the "LIGHT_CHANGE_WAY" key before it starts LightChangeSettingsFragment. That fragment treats 1 as adjust-time and anything else as customize. LightChangePromptFragment and LightChooseChangeWayFragment also pass 1 and 2 as literals. The nutrient screens use 3 for reset and 4 for customize. The only link between sender and reader is a comment saying "2" or "3", so a typo or renumbering in one place silently falls into the customize branch.

I'll add named int constants under Const.BundleParams (ADJUST_LIGHT_TIME, CUSTOMIZE_LIGHT_SETTINGS, RESET_NUTRI_CYCLE, CUSTOMIZE_NUTRI_CYCLE). An enum would mean changing how the bundles are written and read, so I'm not doing that. Their values must stay 1 through 4 so that behavior doesn't change. In this file that means importing Const and replacing the 2 with CUSTOMIZE_LIGHT_SETTINGS. The key string stays a literal for now. A test should confirm that this prompt still opens the settings screen with the customize hint and not the adjust hint.